Many static methods in MilatroRequests take parameters with meaningless names like i, i2, str, str2, z and j. A caller reading a signature such as loadChatMessages or unregisterPushToken cannot tell which int is the request ID and which is the project ID or limit, or which string is the device token and which is the package name. Arguments are easy to pass in the wrong order. Each parameter should be named after the wire field it fills, so the signatures explain themselves. The wire format, the call order and behaviour must not change.

Right now each request builder in MilatroRequests takes positional arguments with names like i, i2, i3, i4, j, j2, str, str2, str3, z, z2 and jSONObject. The body writes each one straight into a SocketEvent under a named key. So the meaning of every parameter is already in the code, but only as the string key inside the method body. For example, in unregisterPushToken, i goes to "projectId", i2 to "requestId", str to "deviceToken" and str3 to "userId". Anyone calling these has to open the body to work out the order, and the order is not consistent. sendCallInfo and loadConversations put requestId first, while registerPushToken puts it last.

The fix I'm going with is a pure rename. Each parameter takes the name of the key it fills: requestId, callId, deviceToken, packageName, userId, projectId, lastUpdateGreater, lastUpdateSmaller, limit, convId, seqGreater, seqSmaller, sort, loadDeletedMessage, loadDeletedMessageContent, allowToLoadHistory, status, answer and channelType. Two cases don't map one to one. In loadConversations, z2 writes the "unread" key, so I'll call it unreadOnly. The list is converted into "channelTypes", so it becomes channelTypes, and the local array becomes channelTypeValues. The JSONObject in sendCallInfo becomes info. sendHold's boolean becomes hold. I'll also reword the comment in sendMessageReport so it no longer refers to i2.

I could also reorder parameters so requestId always sits in the same place, or fold the long loadConversations and loadChatMessages lists into a parameter object. Either would break every caller and mix a behaviour-neutral cleanup with an API change. Renaming parameters in Java changes nothing at any call site, because callers pass arguments by position. That keeps this change zero-risk for the other files that call these methods. Reordering can be proposed separately if it's wanted.

The things that must not move are the conditional writes. In loadConversations, loadAllConversations and unreadOnly still add their keys only when true. oaId is added only when non-null. channelTypes is added only when the list is non-null and non-empty. "ended" is added only when chatSupportStatus is non-null. loadChatMessages still adds "allowToLoadHistory" only when true. registerPushToken and unregisterPushToken still skip the enqueue when the token is empty per MessageUtils.isEmpty, and every method still enqueues only when the socket is non-null. I need to swap each old name for the right new one inside these conditions. Mixing up str and str2 in the push-token methods would quietly send an empty package name check instead of the token check.

Beyond this class, no other files need to change. Callers that used named-argument style through Kotlin, if any, would need updating, and any Javadoc referencing old parameter names should be checked. Otherwise callers compile unchanged, since the types and order are identical.

A test should pin down the wire payload rather than the names. For each builder, pass distinct sentinel values, capture the enqueued SocketEvent on a fake MessageChannel, and assert each key carries the expected value. unregisterPushToken needs both its ints and three strings distinguishable, and loadChatMessages needs its four ints and two longs. It should also check the optional keys are absent when their flags are false or their inputs are null or empty. It should check that nothing is enqueued for an empty device token or a null socket.